Callers of the dialog helper can only react to a click on the one-action centred dialog through a plain View.OnClickListener. That gives them no handle on the dialog itself, so they cannot choose whether it stays open, for example for a forced update or a prompt that must not be dismissed. They need a way to get a centred dialog with a single action, handed back unshown, whose click callback receives the dialog. They also want a variant that keeps a cancel button and dismisses itself before calling back.

DialogUtil already builds SDialog instances through SDialog.Builder with a centred style, title, message and one added item. By the description I am writing, the existing overload takes a View.OnClickListener, which receives only a view, so a caller cannot dismiss the dialog, keep it open or touch it. I will add a small DialogListener interface whose onPositiveButtonClick receives the SDialog, plus two builders. Neither calls show(), so the caller decides when to display the dialog.

The first builder, showSimple, hides the cancel entirely. It passes null to setCancel and sets getCancelTv() to GONE after create(). It does not dismiss on click, so the listener owns that choice. This is what a mandatory prompt needs.

The second, showUpdateSimple, takes a cancel label. On the item click it dismisses first and then calls the listener.

I chose a new interface over reusing OnItemClickListener directly. A single-action dialog does not need the position, and a one-method interface keeps call sites simple. Both builders null-check the listener.

Tests should cover these points:
- neither builder shows the dialog;
- in showSimple the cancel view is GONE and a click leaves the dialog open;
- in showUpdateSimple a click dismisses before the callback runs;
- a null listener does not crash.